Each client-side test, including the menu handler test, starts its own client through a client-only helper and gives it a fresh temporary home directory. Tests outside the client package cannot use that helper, and every test pays for its own setup. Tests that need a launched game should all run their checks through one shared way of launching, used the same way from any package. The menu test should keep checking that the vanilla main, options and pause screens are swapped for HTGT6's.

Today MenuHandlersTest gets a JUnit @TempDir home and passes it to ClientSide.check along with its Inside runnable. Inside builds a GuiOpenEvent and feeds it to each main, options or pause menu handler that ClientSide.handlers finds on MinecraftForge.EVENT_BUS. The title, chat filter, chat image and client start tests repeat the same pattern, and ClientStartTest goes further: it calls Launch.run itself and reads the proxy and renderer maps through reflection on Launch.classLoader. I want one launch helper in the root package, Launched, that takes the side flag, the profile name "default" and the class to run inside the launched game. It should also expose the handler lookup, so the tests stop depending on the client package for setup. The helper owns the home directory, which is why the @TempDir field and the java.nio.file.Path import go away here.

What happens to ClientSide is a separate decision. It may go away or be left alone, and its other callers still need a look. Inside keeps the same assertions, so only the launch call and the handlers call change. The main risk is shared state: if Launched reuses one launched client across tests, handlers and screens could leak from one test to the next. The menu test should still pass on its own, so the helper has to cope with being the first call or a later one.